The concrete test screen is hard to maintain because its public view fields have generic numbered names such as title, btn0, spinner1 and unit1 through unit9. Several of them hold rows unrelated to their names, and the class comment has to explain which triple is which. The screen also still imports LocaleHelper and BaseActivity from package paths that no longer match where those classes live. The screen should compile against the current packages, and each field should have a name that says what it holds, in line with the chips screen. What the user sees and does must not change.

Today the activity declares about two dozen public TextViews, six EditTexts and five Spinners, all with positional names. In onCreate it finds each view by id, sets text, hints and adapters, and wires click and selection listeners with integer codes through ConcreteButtonListener and CalculationSpinnerListener. The names say nothing. For example, unit1 through unit9 hold the fck, strength and psi title, value and unit views, and btn3 is the angle input. It imports LocaleHelper from app.locale and BaseActivity from app.base. Those imports have to move to locale and base to match where the classes now sit, and the chips screen gets the same import change.

I am renaming fields, not reorganising the screen into smaller holders or helper methods. The listeners are built with a reference to the activity and a code number, so they probably read these public fields directly. A structural rewrite would spread across every listener, while a rename keeps the logic identical. The chips screen is already being moved to descriptive names such as lengthInput, quantityInput and titleText. So I reuse the same vocabulary here where the views play a similar role, which helps code shared between the two screens.

The trickiest part is the result triples. They do not map in simple order. The three title views become resultTitle1 to resultTitle3. The value views take unitLabel2, unitLabel3 and unitLabel4, and the unit views take unitLabel5, unitLabel6 and unitLabel7. This means old unit5, the strength value, becomes unitLabel3, and old unit3, the fck unit, becomes unitLabel5. Every reader of those fields has to be moved with the same mapping, or results will land in the wrong row. I also update the class comment so it describes the triples under the new names. Some labels keep names that don't match their content: the view called lengthLabel shows the total volume text, and heightLabel shows "Subtract Area:-". I accept that to stay consistent with the chips screen, and I keep the existing comments that describe what each view shows.

Runtime behaviour has to stay exactly the same. Only Java identifiers change. The view ids, the string resources, the hard-coded texts and the SharedPreferences names are left as they are. The "spinner3"/"last_val3" preference keeps its string keys, so a unit chosen earlier on the chips screen still shows up in mixSpinner. The comment that says both lists must keep the same order now refers to thicknessUnitSpinner instead of spinner3. The badge1 view is looked up twice, and I keep that. The highlight colour and the listener codes 0 through 8 stay on the same views.

Outside this class, ConcreteButtonListener, CalculationSpinnerListener and anything else that touches these public fields need the same renames. I still need to check each access to confirm which renamed field it should use, especially for the result triples and the badges. The chips and anti-termite screens are getting similar import fixes and field renames, so the listeners they share should be reviewed together.

A test should open the screen and check four things. The labels, hints, badge texts and starting spinner choices must be the same as before. Tapping calculate must still fill the fck, strength and psi value views, not their unit or title neighbours. Tapping each badge must still trigger the same action. A saved unit position must still restore into the first spinner. Building against the new package paths proves the imports are right.